The chats main screen misbehaves in two ways. When the flow changes but the view model store stays the same, it keeps the old view model. And when the same screen event arrives twice in a row, such as a repeated back navigation, it acts only once. Both should work correctly.

Right now the default `model` for `ChatsMainScreen` is remembered with `store` as the only key. If `LocalFlowProvider` supplies a new `flowKey` while `LocalViewModelStore` stays the same, the lambda doesn't run again, so `store.get(flowKey, ChatsMainViewModel::class, false)` is never called for the new key and the screen stays bound to the previous flow's model. Adding `flowKey` to the keys of `remember` fixes that. A new model also restarts `LaunchedEffect(model)`, so the collector moves to the new model's `screenEvents` too.

The second issue is the `distinctUntilChanged()` on `screenEvents`. Events are one-shot commands like `NavigateBack`, not state, so two equal events in a row are two intents, and deduplicating drops the second. I'll remove it and leave `collectLatest` as it is. A test should emit the same event twice and check that the handler runs both times. A second test should swap `flowKey` under a fixed store and check that the model for the new key is used.